Several view and utility classes reference drawables and animations by hard-coded numeric IDs. The draw-picture option in the upload-picture dialog is one example: it loads its background image by a raw number. These IDs break whenever resources are regenerated, and they are unreadable. The code should refer to resources by name.

In UploadPictureUtils, choosing the draw option sets the static DrawPictureActivity.image from PictureUtil.ResourceToBitmap(activity, 2130837714), then starts DrawPictureActivity for result 9527. That integer is only valid for one particular generated R class. If a drawable is added or removed, aapt can renumber it, and the call silently loads the wrong image or throws Resources.NotFoundException. The resource intended here is drawpicture_background. I'll import com.lannelor.venus.R and pass R.drawable.drawpicture_background. I won't keep the number and add a comment, because only the symbolic reference is checked at compile time.

The same pattern appears in SeekBarHint, SeekBarHint2, ExpressionShowLinearLayout, ExpressionShowViewPager and ProgressLinearLayout, including an R.anim reference. Each needs the R import and its matching name. The ordering comment and request code 9527 stay unchanged. A check should confirm that the draw option shows the expected background bitmap.